The qualification screen's RSRP data holder still builds its graph points with the `support.GraphEntry` helper type. The other graph-related code is moving to a single shared point type in the `o` package. While this class keeps its own point type, its LTE and 5G sample lists and average lists do not match what the charting side expects, and the two kinds cannot be mixed. The holder should produce and expose its RSRP entries and averages with the shared point type. Min/max, averages and sample numbering must behave exactly as before.

Right now `QualificationViewData` keeps four lists typed on `GraphEntry`: `entryLteRsrpList`, `entry5gRsrpList`, `averageLteRsrpList` and `average5gRsrpList`. Each LTE cell stat whose `AttachedCellPci` is not empty adds an entry at x = index + 1, and its y is the cell's `RSRPCurrent`. The 5G side does the same with `attachedCellPci` and `rsrpCurrent`. When the entry list is not empty and `showAverage` is set, the class adds `sample` points to the average list, numbered 1 through `sample`. Each of those points carries the float average. The averages come from `calculateAvrgLteRsrp` and `calculateAvrgNrRsrp`, which sum `getValue()` over the list and divide by its size. The min/max code also reads `getValue()` into a temporary list. Four public getters hand the lists out to callers.

The problem is the element type itself. The rest of the graph code is standardising on one point class in the `o` package, `o.registerListener`. The name is unclear, but the class offers the same two pieces this file relies on: a constructor taking an x position and a float value, and a `getValue()` accessor. As long as this holder builds `GraphEntry` objects, every consumer of its getters would have to convert between the two types. `List<GraphEntry>` is also not assignable to a list of the shared type, so the mismatch surfaces as a compile error, not something that can be quietly adapted.

I could keep `GraphEntry` internally and convert inside the getters. That would mean allocating a new list on each call. It would also keep a second point type alive for no benefit, and the getters currently return the live list, which callers may rely on. So the simpler, more honest route is to switch the type at the source. I will swap the import, change the four field declarations, the four for-each loops, the four construction sites and the four getter return types. The arithmetic, the empty-PCI filtering, the `DASHES_DEFAULT_STRING` fallbacks and the numbering stay as they are.

I need to confirm that `registerListener(int, float)` accepts the same argument order and that `getValue()` returns a numeric type that adds cleanly into the `Double` accumulator. The averaging loops do `avgRsrpTemp + data.getValue()` and the min/max loops add the value into `rsrpTemp`. If `getValue()` returns a float, as `GraphEntry`'s presumably did, then boxing and widening behave the same way as before. The edge cases carry over unchanged. With an empty entry list the averages stay at 0.0 and min/max fall back to dashes. When `showAverage` is false the average lists stay empty even when entries exist. Entries skipped for an empty PCI still leave gaps in the x numbering, because x comes from the loop index and not from a running count.

Beyond this file, every caller of `getEntryLteRsrpList`, `getEntry5gRsrpList`, `getAverageLteRsrpList` and `getAverage5gRsrpList` needs a look. Those are probably view or chart-binding code that currently declares `List<GraphEntry>` variables or passes the lists to a chart dataset. They must switch to the shared type too. Once nothing references `support.GraphEntry` anymore, I should check whether it can be deleted.

A test should pin the behaviour down against the new type. It should feed a mix of LTE cell stats with empty and non-empty PCIs and check three things: the entries appear only for non-empty PCIs, at x = index + 1, with the right RSRP values. It should also check that the average list has exactly `sample` points, all carrying the computed mean, when averaging is on, and that the list is empty when averaging is off. The same needs checking for 5G, and the empty-list case should yield an average of 0.0 and dashes for min/max.